This file no longer builds: it imports the `openFromLauncher` and `resetNavigation` helpers from the v2fragments package, and those names no longer resolve there. The file should compile again and still get the confirm-dialog and dialog-dismiss behaviour it relies on.

The file imports `openFromLauncher` and `resetNavigation` from `zentalio.kajabiapp.fragments.v2fragments` alongside `NullChecks`, and its call sites use those two names. The helpers in that package are probably now exposed as `showConfirmDialog` and `dismissAllDialogs`, so the old imports fail to resolve. I could rename every call site in this file. Instead I'll keep the local names and import the new functions with Kotlin `as` aliases. That keeps the fix to the import block and leaves the call sites alone. The catch is that a reader now sees `openFromLauncher` where a confirm dialog is really shown, which is misleading.

The aliases only compile if the new functions' receivers, parameters and return types fit how this file calls the old names. I still need to check each call site against those signatures. Other files that imported the old names will need the same treatment. A test should drive the flow that uses them and check that the confirm dialog appears and that dialogs are dismissed where navigation used to reset.